The wallet main screen's view model has drifted from the shared UI pieces it relies on. Before the first combine emission, its top list shows a generic `Singleton` placeholder instead of the wallet shimmer card. Picking a network from the main network dialog goes through the screen's own selection path rather than the shared start-network flow. The screen should show the proper loading placeholders and start the chosen network the same way the other screens do.

Right now the top list state is created with `stateIn(..., SharingStarted.Lazily, listOf(ShimmerWalletDataItem, Singleton))`. Until `TopListCombiner` produces its first value, the UI renders `ShimmerWalletDataItem` next to `Singleton`, an unclear, generic item that isn't the wallet shimmer. Swapping it for `ShimmerWalletItem` makes the placeholder match the loading card the list expects, and it lets me drop the `singleton.Singleton` import. For the `"key_network_select_main"` dialog result I call the shared `startNetwork(savedNetwork = network)` from `app.ui.flows`, which is already the home of helpers like `selectProtocol`. A screen-local `selectNetwork` would probably duplicate whatever the shared flow does and slowly diverge from it. I still need to check whether `selectNetwork` is used anywhere else before deciding whether it can go.

In the scan-result branch, `data ?: return@loadNotBlocking` exits the lambda early when there is no data. I'll make it return `Unit` explicitly, since the lambda's expected result type probably doesn't accept the bare form. Behaviour stays the same: null data skips `checkScanData`. A test should pin down three things. The initial top-list value is exactly `ShimmerWalletDataItem` followed by `ShimmerWalletItem`. A main network-select result reaches the shared start flow with the chosen network. A scan result with null data never calls `checkScanData`.